The songs list fragment has fallen out of step with the networking and helper code the other list fragments now use. It still treats requests as a wrapper with an `info.url` field. It refers to the old handler class name and to capitalised offline-retry helpers. It builds the user-updated response handler without ever running it.

The fragment should build against the current API and behave as before. Cached song pages must be stored and looked up under the request URL string that the response handlers write. Otherwise cached pages are missed and the list stays empty until the network answers.

Right now the fragment imports `network.RequestWrapper` and reads cache entries with `dbHelper.getRequestCache(r.info.url)` and `wrapper.info.url`. It creates handlers through `OkHttpHelper.UniHandlerImpl(...)` in four places: children get, songs, auth refresh and user get. When the connection check fails, it launches `SongsChildrenRefresh`, `SongsRefresh`, `SongsTokensRefresh` and `SongsUserRefresh`. In the response path it launches a coroutine that only constructs `UserUpdatedResponseHandler(wrapper, this@FragmentSongsList)`. Nothing is invoked, so the handling work never starts.

The cause is that the shared code has moved on. `UserUpdatedResponseHandler` now keys its cache rows on `responseData.request!!.url.toString()`, which means the request is a plain `okhttp3.Request`. The stories fragment already calls lowercase `storiesChildrenRefresh` and passes its coroutine scope into the response coroutine. The fragment here is the one still written against the older shapes.

I plan to import `okhttp3.Request as RequestWrapper`. That keeps every existing `RequestWrapper` mention in the fragment valid without touching each declaration. Renaming every usage to `Request` would be tidier but would spread the edit for no change in behaviour. Anyone reading the alias can see what the type really is. Every URL read becomes `r.url.toString()` or `wrapper.url.toString()`, and the debug println prints `r.url`. The handler constructor becomes `OkHttpHelper.UniHandler` with the same five arguments: request, request id, client, tag and callback. I still need to confirm that this constructor really takes them in that order. The offline retries switch to the lowercase `songsChildrenRefresh`, `songsRefresh`, `songsTokensRefresh` and `songsUserRefresh`. The user-updated handler is built and then called with the launched block's scope, `(this)`, so its work runs inside the fragment's cancellable scope.

The cache key is the edge case I care about most. The lookup in `updateContentUI` and the freshness check beside `forceUpdate` must use exactly the string that `UserUpdatedResponseHandler` inserts. If they differ, the cache always misses and every visit refetches, with the list left empty in between. Rows already written under the old `info.url` value only still match if that value equals `url.toString()`. Probably it does, but if not, existing users lose their cached pages once and refetch. The `expireMs` comparison and the behaviour of `forceUpdate` stay as they are. Passing `this` as the scope matters too: when the view is destroyed, the handler's work should stop along with the launch, just as the existing comment describes for the retries.

Other parts need a look as well. The lowercase refresh functions must exist with a fragment parameter, and `UserUpdatedResponseHandler` must be invokable with a `CoroutineScope`. I also need to check whether anything else in this file still reads `.info` or `.request` on a request object. The books fragment is being trimmed at the same time, and its binding import moves to `app.databinding`. This fragment already imports `app.databinding.PracticeLayoutBinding`, so its binding import needs no change.

A test should check four things. After a songs response is handled, the fragment finds the cached page under `wrapper.url.toString()` on the next load and does not request again within the expiry window unless `forceUpdate` is set. A missing or empty cache leaves the adapter null. The offline path launches the matching retry helper for each request type. Finally, an outdated reply whose request id is no longer the latest for its tag is not applied.